ImageLoader's overloaded loadImage makes call sites hard to read. A trailing int might be a corner radius or a placeholder drawable, and a second argument might be a URL or a resource id. Each caller should state plainly which kind of load it wants, starting with the food picture here.

In this adapter the first entry of getImageUrlList() goes into ivFoodPic through loadImage(mContext, url, ivFoodPic, 9). The badge counts the extra pictures: it shows "+N" and is INVISIBLE when there are none. Nothing in the call says what the 9 means. Elsewhere the same four-argument form takes R.drawable.ic_logo_circle, which is clearly a placeholder. Here 9 is probably a corner radius, as with the 5 used for the city picture, but a reader can't tell which overload runs. That is the real problem: the overloads key on argument types that look alike. So I'm giving ImageLoader separately named entry points instead of adding comments or more overloads. loadRounded takes the radius, loadSimple is the plain load, loadWithPlaceholder takes a drawable, and loadResId loads a local resource.

For this file, only the call becomes loadRounded with the same URL, view and 9. The moreImgSize math and the badge visibility stay as they are. Every other loadImage caller has to move to the method that matches its intent. I still need to check that none quietly depended on the int being read the other way. A test should confirm that the food picture still loads rounded and that the "+N" badge is unchanged for zero, one and several URLs.